The news detail screen has a set of small but visible bugs. Afternoon publish times show in 12-hour form with no AM/PM marker. The subscribed badge can light up for a media account whose ID is only part of another subscribed ID. A failed subscribe or unsubscribe request leaves the button showing the wrong state and blocks further taps. The load-failure message stays on screen after a successful reload. Cancelling the camera leaves the web page's file chooser hanging. Back misbehaves while a fullscreen video is open. Tapping a phone number places the call at once. JSON containing backslashes breaks when it is passed to the page. Each of these should behave correctly.

Most of these come from one screen, so I'm fixing them together. The time format "yyyy-M-d h:mm" uses the 12-hour field with no marker, so 14:05 shows as 2:05. Switching to HH gives an unambiguous 24-hour time. Subscription state for logged-out users lives in comma-joined strings from getSubscribedMediaIds and getGovIds, and the code checks membership with String.contains. That is a substring test, so an ID "12" matches inside "112,34". The same flaw sits in the helper that appends a mediaId, which would skip adding a real new ID. I'll add one small static helper that splits on commas and compares whole tokens, and use it at the five call sites. Introducing a Set cache would be cleaner, but the stored form is a string, and the helper keeps the change local.

The subscribe and unsubscribe callbacks have empty reqFail and reqError bodies. The click handler probably flips the tag text optimistically and clears the taging guard, though that needs a look. On failure the UI then keeps the optimistic state, and taging is never reset, so the button stays locked. In each failure path I'll restore taging to true and put the label and selection back to what they were before the request. For subscribe that means "订阅" and unselected. For unsubscribe it means "已订阅" and selected.

In the page-finished handler, loadError shows the failure text but never clears it. A later successful load leaves the message visible, and the flag stays true, so the next load also reports failure. I'll reset the flag after showing the message and hide textViewLoading otherwise. For the camera path, onActivityResult only checks that the photo file exists. The file is created before launch, so a cancelled capture can still pass through as a result. I'll also require resultCode == RESULT_OK. Where the camera intent can't be started at all, the WebView callback is never answered and the chooser stops responding. Both else branches will call the existing ReOnCancelListener's onCancel(null), which presumably delivers null to the pending upload callbacks. I need to confirm it tolerates a null dialog.

onKeyDown lets the webview go back even while a fullscreen custom view is showing. I'll guard that with !inCustomView() so the existing custom-view handling gets the back press first. For dialing, ACTION_CALL places the call immediately. ACTION_DIAL opens the dialer with the number filled in, which is the friendlier behaviour. The surrounding permission check stays as is for now.

For JSON sent to JavaScript, only double quotes are escaped. A backslash already in the payload, such as an escaped quote inside a string value, then changes meaning inside the JS string literal. Escaping backslashes first and quotes second keeps the round trip exact. The order matters, because reversing it would double-escape the quote escapes.

Tests should pin down several cases. containsId must reject "1" against "11,21" and accept "21" against "11,21". The formatter must render a 15:30 timestamp as "15:30". A JSON string containing \" must survive the escaping and parse identically on the JS side. Manually, a forced subscribe failure should restore the button and keep it tappable. A cancelled camera capture should leave the file chooser usable again.